In the memory usage string on Context, the local variables for system-wide available memory are misspelled ("availble"). Their names also don't say they describe the whole system rather than the app's own runtime heap. Clearer, correctly spelled names would make the code easier to read and search. The output must not change.

The memoryUsageString extension reads ActivityManager.MemoryInfo and computes two values. One is available megabytes (availMem shifted right by 20). The other is the share of totalMem that is still available, as a percentage. Both go into the "ALL: %dMB (%.1f%%)" string. Right below, the same function reads Runtime values such as maxMemory for the app's own heap. Bare names like availbleMb are misspelled, and next to those heap figures it is unclear which scope they describe.

I'll rename them to systemAvailableMb and systemAvailablePercentage. The "system" prefix matches systemMemString and sets them apart from the Runtime figures. Fixing only the spelling would leave that ambiguity in place. Both variables are locals, so I only need to update their uses in the String.format call. The format string, Locale.US and the arithmetic stay as they are, so the output is identical. Any test only needs to confirm the string comes out the same as before.